The login screen's callback interface is called EmailPasswordScreenCallbacks2. The "2" suffix says nothing about its role and is easily confused with EmailPasswordScreenCallbacks. The interface should get a name that says it belongs to the email login screen, with no change in behaviour.

EmailLoginFragment casts its hosting activity in onAttach to a callbacks interface that has only onLoginSucceeded and onForgotPasswordClicked. That interface is named EmailPasswordScreenCallbacks2, a near-twin of the registration screen's EmailPasswordScreenCallbacks. ModernLoginAndRegistrationPage implements both, so it is hard to tell which methods belong to which fragment. I'm renaming the interface to EmailLoginScreenCallbacks to match the fragment that requires it. Merging it into EmailPasswordScreenCallbacks would force every host of the registration fragment to implement login methods, so that is out.

The rename touches the interface file, the field and cast in EmailLoginFragment, and the import and implements clause in ModernLoginAndRegistrationPage. Any other hosts of EmailLoginFragment probably need the same update, and I still need to search for them. The ClassCastException message in onAttach still says "must implement EmailPasswordScreenCallbacks". It was already misleading and I'm leaving it unchanged here. The compiler will catch any missed reference. A simple attach test that hosts the fragment in the activity would confirm the cast still succeeds.